The reading-state listener no longer builds against the Kotlin MyContentItemsAdapter. It reads the adapter's context and dialog fields directly, and it stores its confirm dialog in a field the adapter does not declare. The listener needs to compile again. The change-state dialog must still open, and picking an option must still close any open dialogs before the book's state is updated.

The adapter is a Kotlin class, and Kotlin properties reach Java through get/set accessors, not public fields. In case 0, ReadingStateClickListener reads adapter.context to inflate change_reading_state, then writes the created dialog into adapter.confirmDialog. In the default case, it reads confirmDialog and moreActionDialog, dismisses each if non-null, and calls openBookAtIndex(position, 1) unless stateText already equals the "read" string. The adapter declares moreActionDialog but has no confirmDialog. So I add confirmDialog to the adapter next to moreActionDialog. Other callers use ratingDialog and warningDialog the same way, so those go in as well.

I could make the fields visible to Java with an annotation in Kotlin. The sibling listeners such as BookItemMenuClickListener are already moving to accessor calls like getMoreActionDialog and getContext, so I use accessors here too for consistency. The control flow stays exactly as it is: the null checks before dismiss, and the rule that openBookAtIndex is skipped when the text already reads "read". A test should confirm that choosing an option dismisses both dialogs when they are present and tolerates either being null. It should also check that the book opens only when the current state is not "read".